The TV detection in CallbackDispatcher uses raw literals: the "uimode" service name, the number 4 for the television mode type, and the "android.software.leanback" feature string. This only reads clearly because of a nearby comment. It should use the named Android framework values so the check explains itself and typos are harder to miss. Behaviour must not change.

Right now the dispatcher decides whether the device is a TV by fetching the UiModeManager with getSystemService("uimode"). It then checks whether currentModeType equals 4, or whether the package manager reports the "android.software.leanback" feature. The comment above the branch is the only thing telling a reader that 4 means television. I want to swap each literal for its framework name: Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION and PackageManager.FEATURE_LEANBACK. That needs imports for Configuration and PackageManager. These constants are compile-time values equal to the literals, so the logic is the same.

A similar cleanup is going on elsewhere. KeepScreenOnRunnable is moving from 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm keeping this file's change to the constants only and leaving the surrounding comment. A test should pin down that a television mode type or the leanback feature returns true, and that neither returns false.